The common web view screen only accepts its request parameters as a JSON string in the intent extra. Callers that already hold an ApiRequest object have to serialize it first, or the screen fails to build the request. It should also accept the ApiRequest object itself passed in that extra, while string-based callers keep working.

Right now the activity reads EXTRA_PARAMS only through getStringExtra. It parses that string into a JSONObject, touches "params" and keys() so malformed input throws inside the try, and then builds an ApiRequest from it. If a caller puts a Serializable or Parcelable ApiRequest under the same key, getStringExtra probably yields null and the JSONObject constructor fails. So I'll also fetch the raw value from getExtras(), with a null guard since extras can be absent. If that value is an ApiRequest I'll use it directly. Otherwise I keep the existing string path unchanged.

I'd rather branch on instanceof under one key than add a second extra key, so callers don't need a new constant. I also don't want to convert the object back to JSON only to parse it again. Everything after params is assigned, such as getParams() and the form body built from it, stays the same. I still need to check that ApiRequest is Serializable or Parcelable, or no caller can put it into an intent at all. A test should cover both an object extra and a JSON string extra producing the same post body, and missing extras failing inside the existing try.